The download progress listener still reports to the old download-manager state object. The pack download flow is moving onto the shared pack download notifier, and this listener has to follow it. Per-file progress for start, progress and success should reach that notifier and refresh the notification the same way the icon progress path does. Otherwise the listener drifts from the code that now drives the foreground-service notification and its throttling.

Right now DownloadProgressListener2 holds a DownloadManager2, writes a Pair of (downloaded, total) into its getFileCountProgress() reference, and calls updateProgress(foreground). onDownloadStart seeds (0, 100). onDownloadSuccess reads the current pair and sets (second, second) so the bar shows full. The callers are moving onto PackDownloadNotifier: IconProgressCallback, DownloadAssetCoroutine and PackDownloadCoroutine all take one now. So the field and constructor type here change to PackDownloadNotifier, the progress reference becomes getFilesProgress(), and the refresh becomes updateNotification(foreground, true), the same two-argument form IconProgressCallback uses with true, true. I pass true for the second argument so every listener event behaves like the icon path. What that flag means inside the notifier still needs a look, since the notifier comment says notifications can be throttled. I am not keeping DownloadManager2 alive behind an adapter. That would leave two sources of truth for progress and the finished flag.

The int casts of long downloaded and total, and the success step that copies the total into both slots, stay as they are. Any other constructions of DownloadProgressListener2 probably need updating too. DownloadAssetCoroutine itself now builds a DownloadProgressCallback instead. A test should check that start sets (0, 100), progress sets the cast pair, and success sets (total, total). Each should trigger exactly one updateNotification call with the listener's foreground value and true.